The abstract applet base class keeps the connection settings in fields whose names don't match what they hold. The server host is in licenseKeyName, the user name in versionText, the password in unusedText, the port in unusedCode, the remote and local directories in unusedLabel and unusedBanner, and the passive-mode switch in unusedFlag. Anyone reading the connect logic is misled, and "unused" fields look safe to delete when they are not. I want the fields to carry names that say what they are, plus small tidy-ups of confusing local names and dead locals, with no change in behaviour.

In the base applet, seven package-level fields hold the FTP connection settings, but their names suggest licence keys, version strings and unused values. The subclass's jbInit fills them from applet parameters: USER, PASS, SERVER, REMOTEDIR, LOCALDIR (default "ROOT"), PORT (default "21", falling back to 21 if parsing throws) and PASSIVE (default "true"). doConnect then checks them and passes them to the engine's setServer, setPort, setPassiveMode and setInitialRemoteDir. So none of them is unused. The names are just wrong, and that invites someone to remove a field that the connect path depends on.

I'll rename them to server, user, password, port, remoteDir, localDir and passive, keeping each type. A comment beside each field would leave the misleading identifier at every use site, so renaming is the better fix. The fields are package-private, so any other class that still uses an old name fails to compile rather than misbehaving quietly. That covers the subclass, whose jbInit and doConnect need the same renames, and any other subclass, which still needs a look. In the same file I'll tidy a few locals. st2 becomes st in the banner-ad picker. The unused bgColor in parseColor goes. The frame lookup returns the cast directly. ex4 becomes ex. htmlSTream becomes languageStream, since it loads language properties, not HTML. The null-resource path still throws inside the try, so the codebase fallback is unchanged.

The edge cases are scope clashes from the shorter local names. A second st in the ad method, or an ex already in scope around that catch, would be rejected by the compiler, so a clean build settles it. A test should pin down behaviour, not names. Given parameters, the engine should receive the same server, port, passive flag and remote directory as before. A non-numeric PORT should still give 21, and an empty PASSIVE should still default to true.